The wok aggregator still reads the wok's maximum toppings through a computed property on Product that is being taken off that class. The aggregator should keep reporting the topping limit and whether the wok is fully assembled exactly as before.

Right now AggregatorWok asks the selected wok product for its limit through wokForCart?.maxWokToppings. In Product that property is only a getter returning productType?.maxToppings, and it is being dropped. Three places here depend on it: getMaxToppings, the null check in isFullyAssembled, and that method's debug log. Once the property is gone they will no longer compile. I will switch all three to a getMaxWokToppings() call and keep the safe-call on wokForCart, so a missing wok still yields null. I still need to check where that function is defined and confirm it keeps the same derivation.

I could inline productType?.maxToppings here instead. I won't, because that spreads the rule across callers rather than keeping it in one accessor. Other uses of maxWokToppings in the project probably need the same edit.

Tests should pin down three things. getMaxToppings returns null when there is no wokForCart. It returns the product type's limit when one exists. isFullyAssembled stays false when bases and sauces are present but the limit is null.